Robolectric UI tests in the same run start failing with "Compose did not get idle" after one test ends. Screen coroutines should run on the main thread, as they do in the app, for every test class. That setup should live in one place, not be copied per class.

Right now each test class, AccountJobsTest among them, builds its own compose rule. It chains that rule inside AppRule with a RuleChain. Only DirectoryJobsTest passes Dispatchers.Main. The others use the compose rule's own test dispatcher, so a LaunchedEffect or rememberCoroutineScope coroutine can resume on the IO thread it was waiting on and write screen state there. If that write lands while Robolectric resets the main looper after a test, Compose's snapshot notifier is left stranded, and every later test fails to go idle.

I'll have AppRule own a compose rule built on Dispatchers.Main. Its apply wraps the compose rule inside its own, so the stub starts first and compose is torn down before the activities close. That is the same order the RuleChain gave. Each test class then declares only AppRule as its rule and reads compose from it, which drops the RuleChain and createEmptyComposeRule imports. StartApp currently uses createAndroidComposeRule and reads compose.activity. With an empty rule it has to launch through app.launch() and take the screenshot in scenario.onActivity. The test to pin down is a full run of all the job test classes in one JVM with no idle failures after the first.